The snackbar action click handler still refers to the snackbar by unclear names: the class m_2, its field t, and the manager o_2.b(). This makes the dismiss-after-action path hard to follow. It should use the readable snackbar names that callers elsewhere are moving to, with behaviour unchanged.

Today, kind 0 of l_2.onClick casts owner to m_2. It runs the wrapped listener's onClick and then calls o_2.b().dismiss(snackbar.t, 1), meaning the manager dismisses this snackbar's callback with event 1. The snackbar class is being renamed to Snackbar in app.snackbar, with fields such as barView, duration and hasAction, and the manager to SnackbarManager with getInstance(). Once that happens, this file no longer compiles against the old names, so it has to move with them. The update-snackbar code already builds a Snackbar and passes it to new l_2(snackbar, 0, listener), so the cast needs to match that type.

I only rename here. The cast becomes Snackbar, the field t becomes managerCallback, and o_2.b() becomes SnackbarManager.getInstance(). The order stays as it is: the action runs first, then the dismiss with event code 1. The default branch is left alone. I should check that every other user of m_2.t and o_2.b() is renamed consistently. A test should confirm that clicking the action calls the listener once and then dismisses with event 1.